The formatted to-do information text is cut one character short. It is truncated to 149 characters even though the limit is 150, which wastes a character of useful text. Texts longer than the limit should be cut to exactly the full limit.

Right now, when the assembled value is longer than MAX_TO_DO_INFORMATION_LENGTH (150), it is cut with substring(0, MAX_TO_DO_INFORMATION_LENGTH - 1). Java's substring end index is exclusive, so that yields 149 characters. The comment even documents this off-by-one as if it were intended. The fix is to pass the constant itself as the end index so the result is exactly 150 characters, and to reword the comment to say plainly that the text is cut to that many characters. Raising the constant to 151 would let a 151-character text through uncut and leave the misleading arithmetic in place, so I prefer fixing the index.

The guard stays a strict greater-than, so a value of exactly 150 characters is returned unchanged. Anything longer now comes back at exactly 150. A test should cover inputs of 150 and 151 characters and check that both outputs are 150 long. Other places that assumed 149 probably need a look, especially the column size of whatever stores this text, to make sure 150 fits.